The managed browser's top bar and its pieces are written as classes that implement Compose function types and override `invoke`. This is awkward, departs from normal Compose style and is fragile to compile. Each of these UI pieces should become a plain factory that returns a composable lambda. Call sites and on-screen behaviour must stay the same.

Right now `ManagedBrowserActivityBrowserUIClosure` is an internal class. It holds `webViewRef` and `showBookmarks` as private vals and implements `@Composable () -> Unit` by overriding `invoke` with the `@Composable` and `@OptIn(ExperimentalMaterial3Api::class)` annotations. Inside, it builds the navigation icon and the actions from the 1x1 and 1x2 pieces and passes them to `CenterAlignedTopAppBar`. Subclassing a composable function type like this is unusual and fragile to compile. The sibling pieces (1x1, 1x2, 2, 2x1x1) are being converted the same way, so this one has to follow.

I'm turning it into an internal function with the same name and the same parameters. It returns a `@Composable () -> Unit` lambda whose body is the old `invoke` body. The opt-in annotation moves onto the function, and the `this.` qualifiers go away. I'm not inlining everything into a single `@Composable` function, because callers probably still construct it by name and expect a lambda back. Since the name and arguments don't change, those call sites should still compile, though they are worth a check. A test should confirm that the bar shows "Browser", that the back action still uses `webViewRef`, and that the bookmarks toggle still flips `showBookmarks`.